The customer picker on the POS screen and the member lookup in the item-exchange panel still open the business-partner dialog through DlgBP_New. The rest of the app is settling on a single business-partner dialog, DlgBP. These two places should use DlgBP too, so POS users get the same lookup dialog and behaviour as everywhere else, and the old dialog can eventually go away.

PikCustPOS takes its dialog from DlgBP_New.getInstance() in two places. getDescription calls it to resolve an id through getSelectedObject when nothing is cached. getDefaultDialog calls it lazily when the dialog field is null. The Javadoc on getDescription also names DlgBP_New as the singleton it always uses, whatever the window owner is. PnlChgItem.doClickMember does the same for the member lookup and then configures it with setBPType("CUST") and the enabled flags. I'm switching each call site to DlgBP.getInstance(), fixing the import, and updating the comment.

The field is typed through the dialog abstraction, probably AbstractBPDialog or JBDialog. For that reason I expect DlgBP to fit without other edits, but I still need to check that the assignment compiles. I also need to confirm that DlgBP offers getInstance, getSelectedObject, setBPType, setEnabledBPType and setEnabledActive with the same meaning. A quick test should pin three things: that a known customer id resolves to its description through getDescription, that getDefaultDialog returns a DlgBP, and that the member lookup still opens with the customer type fixed. Other users of DlgBP_New still need a search before the class can go.